Two hotel flows fail today. On the home screen, if the server's hotel data has no star levels, tapping the price/star selector should still open its dialog. On the route-plan screen, tapping the map button when the device has no app that can handle a geo link should show the toast "未找到地图应用" instead of crashing. Both cases need regression tests so they stay fixed.

The existing hotel tests only cover the happy paths. The home search test answers the date pickers, searches, and checks the keyword extra. The route test checks that tapping the map button starts an intent whose data begins with "geo:29.874,121.554". Neither test covers missing data or a device with no map app. I think the star dialog is probably built from the "stars" list, so a response without that list leaves it unbuilt and the tap does nothing or fails. The map button probably calls startActivity without checking that anything can handle the intent. The fixes go in the activities, and I still need to look at how each one guards those paths. The tests should show the behaviour from the user's side.

For the stars case, I'll extend the home search test. It will remove "stars" from the server data, open a fresh MainActivity, tap R.id.home_hotel_level_tv, and assert that ShadowDialog.getLatestDialog() is showing. For the map case, I'll use checkActivities(true) on the application shadow so Robolectric treats unresolvable intents as failures. The test then taps the map button again and asserts the toast text. It turns checkActivities back off afterwards so the rest of the test, which starts other activities, still works.